Every MVP contract in the app names its view interface `View2`. Presenters, activities and casts all refer to `MainContract.View2`, `RoomContract.View2`, `CoinContract.View2` and so on. The `2` carries no meaning and suggests that a `View1` exists somewhere. Each contract's view interface should simply be called `View`, with every presenter and view implementation updated to match and no change in behaviour.

Today `MainPresenter` extends `BasePresenter<MainContract.View2>`. It casts `view` to `MainContract.View2` before calling `showPurchase` (after parsing `amount` into `mAmount` with a default of 0) and before calling `showUpdate` when `isUpdateRequired` holds. The same pattern runs through every presenter: Room, Coin, Pay, Luck, Video, Bind, BindPhone, Web, SoulCard and others. `MainActivity` implements `MainContract.View2`. I am renaming the nested interface to `View` in each contract and updating the type argument, the casts, and the `viewOf` helpers in `VideoPresenter` and `LuckPresenter`.

I could keep `View2` as a deprecated alias, but nested Java interfaces can't be aliased cleanly. That would leave two names in play, so a straight rename across all contracts is cleaner. The casts stay, though they are probably redundant given the generic type. I am not changing any logic, so null checks, conditions and messages stay as they are. Other contracts and implementers also need updating, and I still need to grep for any leftover `View2` references, including Kotlin files. The build compiling is the real check. Existing presenter tests should pass unchanged, for example that `showUpdate` fires only when an update is required.